The KDoc comments on our Robolectric job tests start with labels like "J24:", "J25 rules:" or "J33:". Those tags point to a numbering scheme that isn't kept anywhere a reader can find. So the prefixes are noise, and they can also mislead: several tests share a number, and one says "rules" where the others don't. Each comment should read as a plain sentence that describes what its test checks, starting with a capital letter. This should hold across the player, main, call and entry job test classes. No test behaviour should change.

In PlayerJobsTest each test method has a one-line KDoc comment that starts with a job label: "J24:" on offStreamPlaysLinkWithUserAgent, "J25:" on onStreamListsChannelsAndMovesOnAfterErrors, "J25 rules:" on onStreamKeepsTheChosenChannel, and so on up to "J31:" on webPlayerShowsLink. After the label comes a lowercase sentence that actually describes the test. The label is the only part that refers to something outside the file. Nothing in the test code uses it, and a reader can't follow it to anything.

I want each comment to stand alone. So I'll drop the prefix, including the odd "J25 rules:" form, and capitalise the first word so the sentence begins properly. Examples: "An "off" stream plays its link…", "The track button opens…", "Without the YouTube app…". I'll keep the wording after the prefix exactly as it is. Those sentences are already specific about user agents, the Back interstitial, the restored position and the need for the YouTube app. Rewriting them would widen the change for no gain.

The other option would be to keep the numbers and document what they map to. But that keeps a second index in sync with the test names, and the method names plus the sentences already say what each test covers. Removing the labels is simpler and can't drift.

There is one small case to watch. In CallJobsTest the sentence after "J34:" begins with the identifier getField. I'll leave that lowercase, because it names a method and capitalising it would make the name wrong. Everywhere else I just capitalise the first letter. Some files have several tests under one label, such as J1 three times in EntryJobsTest and J33 twice in CallJobsTest. Each of those sentences is already distinct, so losing the shared number loses no information.

The same cleanup has to happen in MainJobsTest (J7 to J13), CallJobsTest (J32 to J34) and EntryJobsTest (J1 to J6), so that no test file keeps the old style. It's probably worth a search across the test sources for any leftover "J" followed by digits and a colon, in comments or elsewhere, before I call it done.

No new test is needed, because only comments change. The existing suites should compile and pass unchanged, and that confirms nothing outside the comments was touched.